The database helper's methods for remembering which package handles a MIME type, and for looking that choice up again, have names that say little about what they store or return. I want them renamed to describe associations clearly, without changing how any choice is saved or found.

Right now, when the user picks an entry in the resolve dialog, ResolveItemSelectListener calls setPreferredPackage on the helper. If ignoreSavedChoice is set, the key is dialog.alwaysUsePackage, and nothing is stored when that is null. Otherwise the key is the intent's resolved MIME type. In both cases the value is the chosen ResolveInfo's activityInfo.packageName. ResolveDialog reads the choice back with getPreferredPackage, keyed by the same MIME type. The "preferred" wording hides that these calls store and look up a type-to-package association. I will rename the writer to saveAssociation and the reader to getPackageForIntent. The arguments and branching stay exactly as they are.

I am not keeping the old names as aliases next to the new ones. Two names for the same operation would bring back the ambiguity I am trying to remove. So the helper's own declarations have to change. Every other caller also needs a look, probably with a project-wide search. A test should check that picking an item stores the association under the same key as before, that nothing is written when alwaysUsePackage is null in the ignore branch, and that ResolveDialog still finds the saved package.